FillMoney3's message listener has fallen out of step with the shared message contract. It still relies on the old callback and old event field names, so it no longer matches the listener interface and the event class the other payment and account screens now use. Bring it back in line so the screen builds and handles payment results as it did.

FillMoney3 implements MessageListener through onHttpResult. It checks msgEvent.code for the invalid-token value 30001005 and shows an alert. Otherwise it switches on msgEvent.what, and for 10005017 it dismisses the progress dialog and branches on the code. A code of 91 gives the payment-timeout toast, and any other nonzero code gives the mapped error string. The listener and the event appear to have been renamed across the project. FillMoney, UserCars, BuyQQVipStart and AlipayActivity all move to onMessage, with type for the event kind, result for the status code and obj or text for the payload. Their new names match from screen to screen, so this screen is out of step.

I rename the override to onMessage and map what to type and code to result. All checks, messages and the early return for the token error stay the same. No extra adapter layer is needed, since the other screens use the new names directly. I still need to check other MessageListener implementers for stale names. A test should fire a 10005017 event with result values 0, 91 and some other nonzero code, plus a 30001005 event, and confirm each path runs.